The file detail view holder no longer compiles now that the file model, the display helper and the large-list view holder it relies on have moved to Kotlin-style APIs. Directory checks, the hidden-files setting, the layout lookup and the detail-update toggle are all called the old way. The holder needs to build again while recycle-bin rows keep showing the same remaining-days and child-count details.

Today the holder reads file.isDirectory() as a method, reads FileDisplayHelper.isHiddenFilesShown as if it were a property, inflates its row through FileBrowserLargeListVH.FACTORY.getLayoutId(), and turns off detail updates with setEnableDetailUpdate(false). The collaborators have probably been reshaped in other files. The file type exposes isDirectory as a Kotlin property. FileDisplayHelper.isHiddenFilesShown becomes a function. FileBrowserLargeListVH drops its FACTORY for a layoutRes value. The base holder exposes enableDetailUpdate as a var. So every call site here has to follow. I will adapt the call sites rather than add compatibility shims on the other classes, because the other classes are already being migrated and shims would just keep two ways of doing the same thing.

Behaviour should not move. The directory branch still counts children on Dispatchers.IO through the activity's lifecycleScope. It passes the negated hidden-files flag to JavaFileHelper.countFiles. create() still inflates the same large-list layout without attaching it and disables detail updates. I still need to check that isHiddenFilesShown() reads the current setting each call, not a stale cached value. I also need to check that layoutRes points to the same resource getLayoutId() returned. A test should pin that directory rows count hidden children only when hidden files are shown. It should also check that holders from create() have detail updates disabled.